The video editor test now needs to tap the video surface, to check that a tap pauses playback and brings back the play button. The detail screen test already simulates such a tap, but through a private helper that the editor test cannot reach. Tapping a video should be one shared test utility, so both screens' tests exercise touch the same way and the gesture is not copied between test classes.

Right now VideoDetailActivityTest has a private static tap(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at (5, 5). The test uses it twice to hide and then show llBottomControlView. VideoEditActivityTest is about to tap its VideoView too, to confirm playback stops and ivPlay becomes visible again. Copying the helper into that class would leave two versions that could drift apart. The test classes already share the Media utility class for clips, durations and waitUntil, so tap goes there as a public static method with exactly the same event sequence.

After the move, the detail test calls Media.tap(video) at both places. Its SystemClock and MotionEvent imports are no longer used and come out, while View stays because the visibility checks still use it. Media needs imports for SystemClock, MotionEvent and View. The coordinates and timing must stay identical, because the detail test's toggling of the bottom controls should behave exactly as before. The editor test then checks that a single tap pauses playback.